The "联系客服" contact dialog, opened by the Android view factory, stays on screen after the placeholder view it came with is removed, for example when the screen is navigated away from or torn down. It should close together with that view, so it no longer lingers orphaned or leaks its window.

Right now `invoke` builds a blank `View` and, as a side effect, builds and shows an `AlertDialog` with phone and WeChat buttons and a cancel listener. It then returns the view. The dialog's lifetime is not tied to anything, because the result of `show()` is thrown away. When the host removes the view, the dialog stays up and still holds the context. It may also fire `onPrimary` or `onSecondary` after the caller has moved on.

I'll keep the dialog that `show()` returns in a local variable. Then I'll register a `View.OnAttachStateChangeListener` on the returned view and dismiss the dialog in `onViewDetachedFromWindow`, but only if `isShowing()` is true. That check means nothing happens when the user has already closed it. Tying this to detach is simpler than adding explicit lifecycle hooks, since the view is the only handle the caller gets. `dismiss()` should probably not trigger the cancel listener, so `onDismiss` is likely not called on teardown. That is worth checking. A test should detach the view while the dialog is open and assert that the dialog is no longer showing.